Saving a picture from the full-screen viewer does not put the file where anything else looks for it. The download is aimed at a non-standard public directory type built from "ToBeStar/" plus Downloads. The gallery rescan on completion also points at a different folder. Pictures should be saved under the public Download folder, in a ToBeStar subfolder, so they download properly and appear in the gallery.

DownloadImgService.downloadFile currently calls setDestinationInExternalPublicDir with "ToBeStar/" + Environment.DIRECTORY_DOWNLOADS as the directory type and the bare filename as the subpath. That first argument is meant to be one of the standard public directory types, so a composite string is the wrong thing to pass there. I'll make the type plain DIRECTORY_DOWNLOADS and move the "ToBeStar/" prefix onto the subpath. The result is Download/ToBeStar/<filename>. I'll also fix the method comment so it names that order.

The DownloadCompleteReceiver in TouchImageViewActivity rescans getExternalStorageDirectory()/xiaoHS/<filename>, which is not where the file lands. It needs to build the same path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "ToBeStar/" + filename. The receiver still checks no download id, so it just uses the latest filename. A test should assert two things: that the request destination path ends with "/Download/ToBeStar/" plus the service's "file" extra, and that completing the download triggers a gallery scan of that same file.